The three FilePickerRow calls in FilePickerScreen (gallery, take photo, add from file) still pass arguments named icon, text and onClick. FilePickerRow's parameters go by different names now, so these calls no longer line up with it. The calls need to match the row's current parameter names so the screen compiles again. Each row must keep its current icon, title, click action and visibility rule.

Today FilePickerScreen builds up to three FilePickerRow items. One picks from the gallery through pickGalleryImageLauncher. One takes a photo through launchTakePhotoAction, which stores the temporary photo in tmpTakePhoto. One adds a file through pickFileLauncher, and that row appears only when addFileTitleId is non-null. Each call passes icon, text and onClick. The row's parameters are probably now painter, title and onItemClicked. Related call sites elsewhere move to the same naming: NearbyFirsAidRow now takes onItemClicked instead of onClick. That suggests a project-wide rename of row parameters. With named arguments, the old names simply stop compiling.

The fix is to rename the arguments at all three call sites and change nothing else. Painters, string resources, lambdas and the null check on addFileTitleId stay exactly as they are. I could keep the old names on the row as a compatibility overload, but that would split the API just after it was unified, so renaming the callers is cleaner. The title-id selection by FilePickerType still picks the same resources. I should still check for any other FilePickerRow callers that use the old names. A test or preview should confirm that the file row stays hidden when addFileTitleId is null. It should also confirm that each row still starts its own launcher: gallery with ImagePickerContract.Options(false), and file with Unit.